When the page sets a bottom menu tab with a normal icon and a pressed icon, the tab that is currently shown should display the pressed icon. Today that fails whenever the normal icon finishes loading before the pressed one, which is common when the pressed image sits on a slower host. The shown tab then keeps the normal icon even after the pressed icon has arrived. The tab icon should show the right image for the tab's state no matter which image loads first, so users can see which tab is active.

A page tab gets its icon from setBottomMenu on the bridge, with itemImage1 as the normal image and itemImage2 as the pressed one. The ivTabIcon view in each tab holds a StateListDrawable. The normal image is loaded once. The pressed image is loaded once for each state that should use it: checked, pressed and selected. Each state entry is added to the drawable when its image lands.

The likely cause is the order of entries. A StateListDrawable returns the first entry whose state set matches the view's drawable state. The normal image is the catch-all entry with an empty state set, so it matches everything. If it is added first, the checked, pressed and selected entries added after it are probably never reached. The shown tab is selected, but it still resolves to the normal image. Redrawing the view is not enough, because the entry order stays wrong. The drawable needs to be built so the state-specific entries always come before the default one, whatever order the loads finish in. Rebuilding it in the right order as each image arrives, then setting it on the view again, seems the most direct way. The view must also be refreshed so it re-resolves its drawable state. I still need to check whether the tab widget's other icon paths share this logic, and whether a rebuilt drawable or a mutated one fits better with how the view keeps its reference.

Edge cases: the pressed image may fail or never arrive. In that case the normal image must still show in every state. Some state images may land before the normal one. Also, a drawable replaced mid-load should not lose entries that were already added.

The test should force the bad order. It serves the normal image from a local file. It serves the pressed image from a ServerSocket that answers only after the drawable has exactly one state. It then answers the three requests and waits until there are four states. Finally it asserts that findStateDrawableIndex for the view's current drawable state is above zero, meaning the shown tab resolves to a state-specific entry and not the default.